In the skill-build editor, pressing "Готово" before all points are spent shows a raw number instead of a readable message. After that, or after "Отмена", tapping the header does not open a fresh editor. The message should be readable, and partial picks should be discarded.

On a mismatch between current_level and all_skills1 for any hero except d2_i_invoker, the positive handler builds its toast from the literal "2131624137" followed by current_level. That is a resource number written as text, so the user sees digits rather than the message. I will use getString(R.string.need_all_skills) instead and keep the newline and current_level after it. The other problem is saved_SO: neither this branch nor the cancel handler clears it. It probably caches the partly filled editor, so the header click brings back the stale one. Setting saved_SO to null in both places should make the next open build a new editor. I still need to check how the header click uses saved_SO.

A test should open the editor, pick one skill, and press positive. The toast should then read the need_all_skills text plus "\n2". After positive and after negative, the header should open a dialog that was not shown before. A full build from 40 clicks should still finish normally.